The feature CSAT survey status use case no longer lines up with the survey repository, the survey status types and the token repository after their parameter names and nullability were revised. The module should build again and behave as before. A missing access token should count as "not logged in" rather than failing.

Right now GetFeatureCSATSurveyStatusUseCase passes targetType to getTargetSurveyStatisticsFlow. It builds FeatureSurveyStatus.TriggerEvent and Idle with a surveyDisplayStatus argument. In getUserIdFlow it reads cmoneyTokenRepository.accessToken.memberId directly. The data-layer signatures appear to have been renamed: the repository parameter is probably surveyType now, and the status types take the display status as from. The access token also seems to be nullable now, so these call sites no longer match. I only rename the named arguments and keep the values the same: surveyType, and statistic.surveyDisplayStatus. I don't reorder them positionally, because named arguments keep the mapping explicit. The sibling use cases need the same alignment, for example memberId versus userId and the isX boolean names.

For the token check I use a safe call with isNullOrEmpty. That way a null token and an empty memberId both emit "" and end the flow, just as an empty id did before. A test should pin this down: with a null accessToken and with an empty memberId, getUserIdFlow should emit "". It should also check that TriggerEvent and Idle still carry the statistic's display status.